Voice comments in an article's comment list can't be played, because the app has no place to keep a downloaded clip. The rows need to fetch each voice clip, keep it locally, and play it back, so listeners don't re-download and can hear replies.

Right now ZhiyueApplication only exposes the model and the user manager, and it has no notion of where downloaded media lives. The new comment list's voice controls, with their download, resume and pause states, need a download task that fetches a clip by id through the model into a local directory and hands back the File. That task is a background task, not an activity, so the directory should come from the application singleton, which it can already reach through getInstance.

I'll add getAudioCacheDir, which returns an "audio" subfolder under getCacheDir. It calls mkdirs on every call rather than caching a field, because the system may clear the cache directory at any time, and a stale handle would then point at a missing folder. The return value of mkdirs is ignored, since it returns false when the folder already exists. Using the cache directory and not internal files is deliberate: clips can be fetched again, so letting the OS evict them is fine. A test should check that the returned directory exists and sits under the cache dir. It should also check that a clip downloaded through the task ends up inside it.